The comments in our GraphQL response adapters refer to names like b_2.b, b_2.c and b_2.d, which appear nowhere in the code they describe. A reader can't tell which call each comment means. The BudgetFomoModal adapter should describe its fields using the calls it actually makes. The explanations themselves (null handling, the typename flag, required fields) are correct and should keep their meaning.

In BudgetFomoModalImpl_ResponseAdapter, the branch comments explain several things. Description is wrapped with the boolean set to true and allows a JSON null. Image is built differently and passes false. setBudgetCta is deliberately not null-wrapped because it is required. But they refer to b_2.c, b_2.d and b_2.b, while the code calls Description.obj(true).nullable(), Image.obj().nullable() and SetBudgetCta.obj(true). Matching them up: the true-flag wrapper is obj(true), the other wrapper is obj() with the flag left at its default of false, and the null wrapper is nullable(). I will swap in those real names and keep each statement about behaviour as it is. One comment says Image "passes false", but obj() passes no argument, so I'll reword it to say the flag is left false. I'll also rewrap the lines to the existing width. I won't touch any code, because nothing about how it parses is wrong. Only the references are unreadable.

The same unclear names are being replaced in the other adapters too: obj(true), obj(), nullable(), StringAdapter, NullableStringAdapter, NullableAnyAdapter and DoubleAdapter. The mapping has to stay consistent across files, and I should search the project for any remaining b_2 references. Since only comments change, the existing adapter tests should pass unchanged. A quick check that the file still compiles is enough.